The ID/IDREF checking in IdValidator compares schema type codes against bare numbers such as 560, 561, 562 and 630. Nothing says which built-in type each number means, so the code is hard to read and hard to review. It would also quietly go wrong if the underlying Saxon fingerprint numbering ever changed. The same magic numbers appear across the validator classes and the try/catch extension. I want every one of these comparisons and type codes to refer to the named Saxon type constants, so the intent is obvious and stays in step with the library.

Today IdValidator classifies a type fingerprint through classifyType. It maps 560, 561 and 562 to themselves. Any other built-in below 1023 becomes 630. A user type goes through the typeCache and otherwise climbs to its base type via getBaseType().getFingerprint(). If getSchemaType returns null, it falls back to 630. Element handling then collects text only when the classification is one of the three ID codes, and attribute handling branches on 560, 561 and 562 for ID uniqueness, IDREF tracking and IDREFS tokenizing. The numbers themselves are the only hint of what they mean. Comments elsewhere in the package say things like "630: type code of xs:untyped", which shows how much the reader has to carry in their head.

The fix is to replace each literal with the corresponding StandardNames constant: XS_ID, XS_IDREF, XS_IDREFS and XS_UNTYPED. These are presumably compile-time int constants, so they still work as case labels in the switch. I prefer this to defining local constants in IdValidator, because local copies would duplicate Saxon's numbering and could drift from it. It is also better than calling TypeHierarchy helpers such as isIdCode, which StripValidator already uses. That would change the classification logic, and this change should stay a pure renaming. The threshold 1023 for built-in types stays as a literal, since I have no verified named constant for it. The comment in startElement says the test in characters() relies on these codes being above zero, and that remains true only as long as the Saxon constants are positive, which is worth keeping in mind.

The same treatment applies across the package. That covers ContentValidator's default annotation, IgnorableWhitespaceStripper, StripValidator (including XS_UNTYPED_ATOMIC for 631), the xsi attribute switch in AttributeValidator, EmptyContentValidator's 572 as XS_ANY_TYPE, and the Try extension's error document. Each file needs the StandardNames import. Some stale comments that still quote the numbers could be tidied, though they stay accurate if the values match.

Since behaviour should not change, tests should pin the existing results. Duplicate ID values must still raise "is not unique". Dangling IDREF and IDREFS references must still be reported. A user type derived from xs:ID must still be treated as an ID, and an unknown or non-ID type must be ignored. Ideally a test would also assert that the StandardNames constants equal the old literals, so that a mismatch shows up immediately.